The alarm module's welcome-feed config types have unclear, numbered names such as Config2, ConfigRepositoryImpl2 and ConfigDataSource2. These make them hard to tell apart from the domain Config and from other repositories. Give them descriptive names consistently across the module, with no change in behaviour.

WelcomeFeedWriter is a CompletableOnSubscribe that holds a PreferencesConfigSource and a Config2. It writes the welcome-feed flag into preferences. Config2 is the storage-side entity, and a null flag means storage is left unchanged. The name only says it is the second "Config", and it sits next to app.alarm.domain.model.Config, which ConfigToDomainMapper maps it to. I'm renaming the entity to ConfigEntity, the repository to AlarmConfigRepositoryImpl and the data-source interface to AlarmConfigDataSource. That makes the layering readable. A typealias or a thin subclass would keep two names alive, and that is the confusion I'm removing.

This is a pure rename. In this file it touches the import, the field type and the constructor parameter, which I'm also renaming from config2 to config. Every user has to follow: WelcomeFeedReader, ConfigToDomainMapper, PreferencesConfigSource's implements clause, and the casts in AwakenedFragment. Those casts still throw ClassCastException for other implementations, so I only adjust the type names there. The preference key string stays exactly as it is, so stored values still load. Tests should show that a ConfigEntity written by the writer reads back equal through the reader, and that a null flag leaves storage untouched.